The HTTP client setup in NetworkRequest sets the protocol version with a hand-typed parameter name string. A typo in that string would fail silently and leave the version unset. Requests should still use HTTP/1.1, but the setting should be tied to the library's own definition of the parameter.

Right now NetworkRequest builds a BasicHttpParams and sets the protocol version to HttpVersion.HTTP_1_1 under the literal key "http.protocol.version". After that it sets 10000 ms connection and socket timeouts through HttpConnectionParams and passes the params to a DefaultHttpClient. Those two timeouts already go through typed helpers. The version is the only setting that depends on a raw string. If someone mistypes that key, the compiler won't catch it, and the client quietly falls back to its default version.

I'll replace the literal with CoreProtocolPNames.PROTOCOL_VERSION and add the import. The key value and the HTTP/1.1 behaviour should stay the same. A typed helper like HttpProtocolParams.setVersion would also work, but the constant is the smallest change and keeps the existing setParameter call. Other classes that set params with string keys probably need the same look. A test should confirm that the params handed to the client report HTTP/1.1 and still carry both timeouts.